Several Robolectric UI tests keep an activity controller around only so they can pause, stop and destroy the host activity as their last statement. That teardown runs only when every earlier assertion passes, and it clutters each test. The tests should hold the activity itself, drop the manual lifecycle teardown, and keep checking exactly the same behaviour.

Right now OtherVersionHomeTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup() and keeps the ActivityController. The test uses it twice: once through host.get() to reach the support fragment manager and add the HomeFragment, and once at the end to call pause().stop().destroy(). That final call is the only reason the controller type and its import exist. It also sits after the assertions, so when an assertion fails it never runs. The cleanup it does is probably redundant anyway, since Robolectric builds a fresh environment for each test, though I still need to confirm nothing in the fragment relies on onDestroy to finish in-flight backend work.

I'll hold a plain FragmentActivity from Robolectric.setupActivity and call getSupportFragmentManager() on it directly. Then the controller import and the teardown line can both go. The same pattern appears in HomeCharterOrderFragmentTest, which gets the identical treatment. ChooseCityAreaActivityTest needs a launch intent, so there I'll chain buildActivity(..., intent).setup().get() to keep the intent. A plain setupActivity would lose it. The assertions stay untouched: the line list adapter, the park address and the parkId extra on the started ParkLinActivity. Those are what the test should keep pinning down, and they must still pass without the explicit teardown.